The processor that checks whether goods can be picked up in person (ziti) signals its result to the UI handler with bare numeric message codes, 28723 for success and 28724 for failure. These codes are hard to read and can drift away from the values the handler switches on. The processor should send the app's shared, named message codes so that sender and receiver agree on one definition.

In CheckIsZitiProcessor, the parse path reads "isSuccess" from the JSON parcel. When it equals "1" the processor sends 28723 through mHandler, and otherwise it sends 28724. onDataFail also sends 28724, so the handler treats a network failure the same as a negative answer. I want to keep that behaviour; the comment in onDataFail says so explicitly. The only problem is that the literals are magic numbers, and nothing ties them to whatever constants the receiving handler compares against.

I'll import SuningEbuyHandleMessage and use MSG_GOODS_CHECK_ZITI_SUCCESS and MSG_GOODS_CHECK_ZITI_FAIL instead. Those constants probably already exist with values 28723 and 28724, and I need to confirm that before relying on them. If they don't match, the handler would silently stop reacting. I could declare private constants in this class, but that would still leave two sources of truth, so referencing the shared class is better. Tests should pin down three cases: an "isSuccess" of "1" yields the success message, any other value or a missing field yields the fail message, and onDataFail yields the fail message. The existing comment still names 28724, so I'll check whether it should name the constant instead.